When forwarding a message and choosing from Contacts, the Service Accounts list can't be searched by pinyin. Typing "hu" doesn't find a service account named "沪A12345", even though contacts can be found by pinyin. Users who type Latin letters need to find Chinese-named service accounts by the pinyin of the name, the same way as elsewhere.

In ChoosefuwuhaoActivity, where each user service account is wrapped in a SortUserFuWuHao, the sortKey starts as an empty string and nothing is ever added to it. getSortLetterBySortKey and the pinyin search then have nothing to match, so a query like "hu" finds nothing. The key should hold the name with each Chinese character preceded by its pinyin, e.g. "chu 出 zu 租 che 车 ", because that is the form parseSortKey reads for both the initials and the full pinyin. So I'll build it in that loop: walk fuwuhao.fuwuhaoname character by character. A character matching chReg gets characterParser.getSelling plus a space, then the character, then a space. Anything else, like digits and Latin letters in a plate, goes in as is. A null name is treated as empty. I prefer this to a separate search path because the existing key format already feeds both sorting and filtering.

A test should pin the behaviour down from start to finish. Alice creates a vehicle service account with plate 沪A12345, then sends Bob a message in his chat and forwards it via Choose from Contacts, then Service Accounts. Typing "hu" into et_search must list "Freight 沪A12345". The sort letter now derives from the real key, so grouping probably shifts; that is worth checking.